In the ad SDK initializer, the local variable holding the current process name is called processName2. The suffix suggests a second variable that doesn't exist, and that makes the process check harder to read. The name should describe what it holds, and behavior must stay exactly the same.

Right now AdSdkInitializer reads the process name from AppUtils2.getProcessName(context) into processName2. It uses that value in two places. On SDK 28 and up, if it differs from the package name, it is passed to WebView.setDataDirectorySuffix. Separately, if it is non-null and starts with the package name, initBaiduAds runs and then activate(). There is no other process-name variable in scope, so the "2" carries no meaning. I'll rename it to processName everywhere it is used and leave both conditions alone. The same cleanup applies to similar suffixed names elsewhere: extras2 in bindExtras, littleImg2Container in BannerImageHolder, and adConfig2/data in the DrawFeedAdLoader constructor.

I'm only renaming, not restructuring. For example, I won't add a null guard before the equals check. A null process name still reaches setDataDirectorySuffix exactly as it does today, and changing that would alter behavior. I need to make sure the new name doesn't shadow a field or another local in this method. A test should confirm that a secondary process still gets its own WebView data directory and that the package-prefix check still triggers initialization.